The test helper that builds sample classes for JAopPluginTest stores each class's methods as one concatenated string. It then splits that string back into methods with a regex that assumes method bodies contain no closing brace. That is fragile and hard to read. Any sample method with a nested block or a brace inside its body would be cut in the wrong place without any error. I want each sample class's methods declared individually, so fixtures can grow safely. I also want the small directory-writing helper made readable. Test behaviour must stay the same.

Right now SAMPLE maps each class name to a single String. For sample.Hello that string uses `+` to join two literals holding three method declarations. sampleClasses() runs the pattern `public void [^}]*\}` over the string and passes each match to CtNewMethod.make. This works only because every current body is empty. A body holding a `}`, such as an if-block, or a method that is not `public void`, would be split wrongly or dropped without any warning. The regex also hides how many methods each class gets, and HOOKED depends on that.

The straightforward fix is to make SAMPLE a Map<String, List<String>>, one source string per method. sampleClasses() then iterates the list directly. I considered a smarter regex or a brace counter, but the data is already known method by method, so parsing it back out is needless work. sample.Hello still gets add, ping and quiet, and each other class still gets one ping. The bytecode should be the same, and HOOKED should still match. Probably nothing else reads SAMPLE as a string, but I'll check other uses in the test before changing its type.

While here, writeDir builds `new File(dir, name)` twice on one cramped line. I'll create the File once and split the mkdirs and the write onto their own lines. Behaviour is unchanged. The existing tests, especially those asserting the HOOKED log output, must still pass; that confirms the refactor kept the sample classes identical.